In DetectScreenClickListener's onClick, the branches for mode 0 and the default case each copy DetectAlarmScreen.INITIAL_FLAG into a local that nothing reads. This dead code makes the handler harder to follow and draws unused-variable warnings. The handler should be cleaned up without changing click behaviour.

In onClick, the listener switches on this.mode. In case 0 and in the default branch, the first statement assigns DetectAlarmScreen.INITIAL_FLAG to a local (i in case 0, i2 in default). Neither local is read afterwards. Each branch then goes on to the null-check of screen and reads screen.batteryService. The locals only look like they matter. A reader could think the flag controls something, and it leaves two unused-variable warnings. The fix is to delete both assignments and keep everything after them exactly as it is.

INITIAL_FLAG is probably a static constant, so reading it should have no side effect. Still, I need to check that it is a plain constant and not something whose access triggers class initialization with a visible effect. I also need to check whether other listeners or files have the same pattern and should get the same cleanup.

No new test should be needed. Existing click tests for mode 0 and the default mode should keep passing unchanged. That includes the documented behaviour that clicking before batteryService is set still throws.